The burnt grass block, like the smithsonite, scrap and newspaper blocks, tracks whether it emits redstone power in a boolean named `red`. That name hides what the flag controls. Maintainers want it named for its meaning so the redstone output method reads clearly, with behaviour unchanged.

In BlockBurntGrass the field `red` starts false in the constructor. `func_149748_c` returns 1 when it is set and 0 otherwise, ignoring the side argument. Its only visible role is deciding whether the block gives a redstone signal, so "red" reads like a colour and not a power state. I am renaming it to `powered` and updating the constructor assignment, the return expression and the comment that describes the method. I am not switching to metadata or a different signal strength, because this is a pure rename and must keep every return value the same.

The same field and comment exist in the smithsonite, scrap and newspaper block classes, so they get the same rename to keep the blocks consistent. Other classes may still refer to `red`, and I need to search the project for them. A test should confirm that a freshly built block still returns 0 from `func_149748_c` for any side.